MatchInfoModel.toString() throws a NullPointerException when team1 or team2 is not set. That breaks logging and debugging of partially populated matches. It should always produce a string, and print an unset team as null instead of crashing.

Right now toString() builds its summary by calling team1.toString() and team2.toString() explicitly. A match whose teams have not been filled in yet probably comes from a partial payload or a freshly built object. Printing one dereferences null, so a simple log statement ends up throwing. The existing comment even documents this behaviour.

The simplest fix is to drop the explicit toString() calls and let string concatenation handle the team fields. Java concatenation renders a null reference as "null" and calls toString() on non-null objects, so output for populated teams stays the same. I prefer this over adding ternaries or Objects.toString, because it matches how every other field here is already appended. I'll update the comment to describe the new behaviour. The comment still notes that only a subset of fields is included. A test should build a model with team1 and team2 null and check that the result contains "team1=null" and "team2=null". It should also check that set teams still print through their own toString().